In the payment confirmation screen, the method that fetches the available payment ways from the server is named `initStatusBar`. It has nothing to do with the status bar. The name should describe what the method actually does, so readers aren't misled into thinking it styles the screen.

In PayActivity, the setup code sets the price text and title and then calls `initStatusBar()`. That private method shows a loading indicator, builds HttpParams and issues a GET through RequestHelper for the pay-way endpoint, parsing the result as `ResponseBean<PayDataEntity>`. Someone scanning onCreate would assume it tweaks the status bar and might move or drop it as cosmetic. The same mislabeling exists in WzMallActivity, where `initTitleBar` actually loads goods, so I am fixing both in one pass.

I'm keeping this a pure rename to `loadPayWays`, with the body untouched. Splitting the method or changing when it's called would mix a behavior change into a naming fix. Because it's private, no code outside PayActivity can reference it, and the only caller is the one in setup. There is nothing to test beyond confirming the screen still loads pay ways as before.